After the scan screen goes to the background and comes back, for example after switching apps or turning the screen off and on, the camera preview stays dead and no code can be scanned until the user leaves the screen and opens it again. The scanner should pick up again on return, provided camera permission is granted, and it should never try to open the camera twice.

Today onPause calls mScannerView.stopCamera() to release the camera, but onResume only calls super. The camera is started in exactly one place: requestPermissions(), when EasyPermissions reports the permission. Nothing runs that path again after a pause, so the preview stays stopped. The fix is for onResume to go through requestPermissions() again, but only when mScannerView exists and the permission is already held. mScannerView is null when there is no AUTH_KEY and the user is sent to registration. I do not want onResume to pop a permission dialog. If it did, the dialog pausing and resuming the fragment could loop on a denial. Without the permission, the grant path starts the camera as it does now.

Starting twice is the risk. On first creation the grant path, or the initial requestPermissions call, probably starts the camera, and onResume then follows. So I keep a cameraStarted flag. requestPermissions starts the camera only when the flag is clear, then sets it, and onPause clears it after stopCamera. A test should show one startCamera per resume, and that after a pause and resume the camera runs again with no permission prompt.